On the address list screen, adding the first address while the "no address" placeholder is showing leaves the placeholder up and the list hidden. Deleting the last address leaves an empty list instead of the placeholder. The screen should always match whether any addresses exist.

The result handler switches on an action code. For an add (case 0), it inserts `addressItem` at position 0 of `mListData` and then sorts out the default flag. For a delete, it finds the row's `index`, removes it and calls `choiceDefaultAddress()`. Neither path touches the visibility of `mSwipeView` or `ll_noaddress`. That means the empty-state decision made earlier, probably when the list loads, goes stale after local edits.

I handle it right where the data changes. On add, the list can no longer be empty, so I show `mSwipeView` and hide `ll_noaddress` without any check. On delete, I check `mListData.size()==0` after the remove and switch back to the placeholder. A broader refresh of the screen would be heavier than two local visibility updates. A test should cover adding to an empty list and deleting down to zero. It should also check that deleting one row of several keeps the list visible.